The photo upload success screen no longer fits the app's analytics and dependency setup. Its tracking event type comes from an old location, and it overrides the base activity's tracking hook in a form that no longer matches. Its dependencies may also not be available when it starts. The screen should build, report its (absent) tracking event through the current contract, and have what it needs ready at launch.

Right now ActivityPhotoUploadSuccess imports SearchViewIriEvent from com.dalrolio.android.iri and overrides `iri` as a property set to null. The event type probably moved to com.dalrolio.android.analytics.iris as Iri. The base YelpActivity probably exposes a `getIri()` method now, not a Kotlin property. I'm using an import alias so the rest of the file can keep the SearchViewIriEvent name. The other choice is renaming every use, which isn't worth it here. The override becomes `override fun getIri(): SearchViewIriEvent? = null`. It still returns null, so no event is reported.

This screen's dependencies are in PhotoUploadSuccessKoinModule, which has to be loaded before anything resolves from it. I call `load()` first in onCreate, before mIsFragmentShell is set and before super.onCreate, because the base activity may resolve things during creation. If onCreate runs more than once, for example after recreation, `load()` has to be idempotent. That needs a check, along with whether the module exists yet. A test should launch the activity and confirm it starts without resolution errors and that `getIri()` returns null.